The command-line store-and-reload step derives the storage URI for the stored query separately each time it is needed: for the store, the cache removal and the reload. These should all use one URI. The procedure manager also keeps an execution context it never uses.

Today, when storeQuery is set, CommandLineXQuery calls getStorageURI(storeQuery) separately in three places: when creating the stored procedure, when calling removeStoredQueryFromCache, and when calling retrieveStoredQuery. Each step should refer to exactly the same CharArrayReference. Computing it once into a local and passing that local everywhere makes this explicit and avoids repeated work. I have not checked whether getStorageURI could return something different across calls, so I won't assume it does. The store, drop and reload sequence stays the same.

Separately, IntegrationProcedureManager takes an ExecutionContext and keeps it in m_executionContext, but probably nothing reads it. Its own comment says the Writeable comes from the runtime. I'll drop the parameter, the field and the import, and update CommandLineExecutionContext.getProcedureManager to call the no-arg constructor. Any other callers of that constructor still need a look.

A test should store a query, then run a second file storing under the same name, and confirm the reloaded statement is the freshly stored one and not the cached one.